The album list screen does not build against the libraries and model classes the project actually ships. It calls the image loader, the sticker view, the banner layout, the album and image models and the preference helper through short, unclear names and one-letter methods that do not exist in those APIs. Other screens have the same problem. The screen should compile and behave as before: the same preview sizes per image mode, the same image loading and cache clearing, restored text stickers, album buckets and selection counts. The names should also be readable, so the code can be maintained.

Right now this activity imports the image loader, its options, its configuration, the failure reason and the loading listener from packages with unclear short names. It implements a sticker callback interface named com.a.a.f and builds text stickers from com.a.a.c_2. Many interactions go through methods called a, b, c, f_, g_ and h_. The project's real dependencies don't expose any of that. They are Universal Image Loader, the com.sticker.view package, BannerLayout and our own models package. So the file can't compile, and even where intent is guessable, nobody can tell which overload of a() sets a color and which one sets a position.

The root cause is that the code was written against a naming that no longer matches the libraries or our own classes. The models live under a models package, not model. PreferenceManager exposes getImageMode with getSquareWidth, getPortraitWidth and getPortraitHeight, not getOrientation with short and long sides. Album holds imageList, ImageItem holds selectionOrder, music entries carry isLocalFile, and DeviceUtils tracks currentPage. I could add shims with the old names, but that would keep the unreadable surface alive and leave every other caller confused. So I'll point each call at the real API name.

I need to translate each call by meaning, not by letter. On ImageLoader, c() becomes clearDiskCache and b() becomes clearMemoryCache, called in that same order at every site. The configuration builder maps onto memoryCache with WeakMemoryCache and defaultDisplayImageOptions. Inside those options go cacheInMemory, cacheOnDisk, an RGB_565 bitmapConfig and a FadeInBitmapDisplayer of 400, with build closing each builder. The listener callbacks become onLoadingStarted and onLoadingCancelled. The cancelled path still calls renderFrame with null so the frame renders anyway. The sticker callbacks become onStickerSelected, onStickerDeleted, onStickerEdit, onStickerDismissed and updateLayoutParams. The banner click listener becomes BannerLayout.OnBannerItemClickListener, and the album adapter's refresh becomes notifyDataSetChanged.

Restoring text stickers is the part that needs the most care. Each TextSticker gets setResources with the zoom, delete and border drawables. Then it gets text, text color, a typeface, and setTextParams with the stored layout params and rotation, and finally hideControls. The old calls were all named a(), so I have to match each one against the text-item model's fields. Which field carries the font path and which carries the display text needs a close look before I settle it. The surrounding guard stays as it is: an empty font name keeps the default typeface, and an asset that fails to load is skipped.

For edge cases, the preview size logic must keep its shape. Square uses the square width for both sides. Portrait uses portrait width by portrait height. Landscape swaps those two, so it has the long side across. Album bucketing still closes the final bucket after the loop, because the last bucket is never closed inside it. New image items still start at -1, meaning unselected. The selected count still counts only template entries whose order is at least zero. These are all renames, and the conditions and bounds themselves don't move.

The same translation applies to the other screens that share these dependencies. SelectImageActivity, VideoMakerActivity and PhotoEditorActivity hold the loader and build the same configuration, and the video screen also makes Glide cache calls. Any remaining file still referencing the short package names needs the same treatment. For verification, the first bar is a clean build. Beyond that, a test should pin down the preview width and height for each image mode and that each album bucket's imageList matches the images queried for it. It should also check that the unselected count treats -1 as unselected, and that a saved text sticker comes back with its color, typeface, position and rotation.